The Robolectric tests use several overlapping sets of helpers for the same basic steps. Tapping a view, letting the main looper run, reading a TextView's text, resetting the EventBus, and granting permissions before opening the tab screen are each written again in several test suites. The course test, for example, borrows tapping and text reading from the video tests' Media helper, and the listening and English suites each keep their own copies. One shared place for these UI steps is wanted, so every suite taps and idles the same way and a fix to one of these steps reaches all of them.

Right now the course test leans on `Media` for things that have nothing to do with media. It calls `Media.tap` for every button and list row, `Media.play(ms)` to let time pass while the video runs, and statically imports `Media.text` to read a TextView. The English `Taps` class has its own `click`, `idle`, two `text` overloads and a reflective `freshEventBus`. The listening `Steps` class carries login, static-key, animation and ButterKnife helpers with its own imports. A test class in the shared package, `Ui`, already exists with `fresh()` and audio setup, so that is the natural home for them.

The underlying problem is drift. `Taps.freshEventBus` nulls `defaultInstance` through a raw `Field`, while `Ui.fresh` does the same through `ReflectionHelpers`. The tap helpers can likewise differ in whether they idle the looper afterwards, and that matters because ButterKnife's `DebouncingOnClickListener` only takes another tap after its posted runnable has run. A test that taps twice without idling in between silently loses the second tap. Having all of this in one place makes that rule hold everywhere.

I am moving these steps into `Ui` rather than growing `Media`, because `Media` should stay about playable files and the player. In `Ui`, `fresh()` calls a public `freshEventBus()` and an `idle()` instead of repeating that code inline. Next to them go `enableTaps()`, which resets ButterKnife's static `enabled` flag, and `noAnimations()`, which sets `ValueAnimator`'s duration scale to zero so an endless turning cover does not run the clock on. Also `staticKey()`, which fetches the static STS authorization through `Session` and stores the key id and secret in `ACache` the way `TabActivity` does. The tab-opening code with granted permissions moves too. `Taps` can then call `Ui.grantPermissions()` and `Ui.tab()`, and `Steps` keeps only its login, list-row and answer-view helpers.

In the course test the change is mostly mechanical. `Media.tap` becomes `Ui.tap`, the static `text` import comes from `Ui`, and `Media.play(n)` becomes `Ui.idle(n)`. The rename is deliberate. What those calls do is advance the main looper's clock so the player's progress and the question timer fire, and "idle" says that honestly. I have to make sure `Ui.idle(long)` advances time by that much and runs due tasks, the way the old play did. Otherwise the 5-second question check with `Ui.idle(6000)`, and the resume-at-30-s case, would break. `Media.playable` and `Media.texts` stay where they are, since they are media or list specific.

Edge cases matter here. A test that ends on a tap leaves ButterKnife disabled, because Robolectric drops pending looper work at teardown. That is exactly what `enableTaps()` protects against, and it should probably run in the shared setup. The `Ui.tap` used for options inside a dialog and for a popup's content view has to behave the same as on activity views, performing the click and then idling. Other callers of the removed `Taps` and `Steps` helpers in files I haven't reworked still need a look, so that none reference helpers that are gone.

No new behaviour needs testing. These suites are themselves the check. The course flows must still show the locked-lesson purchase dialog with the ￥19.9 price, pause at the question, mark a wrong answer, and record 3% and then 33% study progress. That confirms tapping and idling through `Ui` are equivalent to the old helpers, and running the English and listening suites alongside confirms the shared EventBus and tap resets keep tests from leaking into one another.